The checkout module no longer builds against the current versions of the helpers and models it uses. The code that builds the thanks-screen intent, the delivery purchased-item view models and the purchase performance model still calls the channel lookup, the delivery view model constructor and the Google Pay payment method type the old way. The callers need to match the current APIs so checkout compiles again. The thanks screen must get the same channel, delivery items and Google Pay detection as before.

Inside the `Activity.createThanksActivityIntent` extension, the intent builder gets its channel from `getChannelForIntent()` with no argument. That relied on the lookup being callable on the activity receiver. The lookup now probably takes the activity as an explicit argument, so I pass `this`, which here is the `Activity`. In `createPurchasePerformanceModel`, `isGooglePay` compares `selectedBillingRecordId` with `SupportedPaymentMethod.GOOGLE_PAY.getPaymentMethodType()`. `SupportedPaymentMethod` now exposes that value as a Kotlin property, the same way `PaymentMethodRules` now reads `isThreeDSAvailable` as a property. So the call becomes `paymentMethodType`. The comparison itself stays a plain string equality on the selected billing record id.

`DeliveryPurchasedItemViewModel` is built with named arguments: `optionId`, `optionTitle`, `merchantName`, `deliveryEstimate`, `isStandardShipping`. Those names no longer resolve, probably because the constructor's parameter names changed or named arguments aren't available on it. I could guess the new names, but switching to positional arguments makes the call independent of them. The risk is order. I still need to check that the constructor takes option id, option title, merchant name, delivery estimate and the standard-shipping flag in exactly that sequence. Swapping the two leading strings would still compile and would quietly mislabel items. The null cases stay as they are: a null key still gives null id and title.

Other call sites adapt to renamed parameters by using the new names and to tightened nullability, and those are handled separately. A test should check three things. The thanks intent still carries the expected channel. `isGooglePay` is true only when the selected id equals the Google Pay type. Each delivery item ends up with its id, title, merchant and estimate in the right fields.